The record scanner calls several Kotlin helpers through their compiler-generated forms instead of their ordinary API. It builds every `Cell` by passing a bit mask (8064) plus a run of placeholder zeros and nulls. It calls a `$default` logging variant, and it reaches serial-type info through a `Companion` accessor. This ties the scanner to how the Kotlin side happens to compile. Any change to `Cell`'s optional fields can silently shift those arguments. The scanner should build cells, log and look up serial types through normal, readable calls, with the same behaviour as today.

Today `RecordScanner` creates a `Cell` in three places: the row-id header match, the headerless first-size match, and the payload-size match. Each passes the seven values it knows and then appends `0, null, null, null, null, null, 8064, null`. That tail is the default-argument mask and marker the Kotlin compiler expects. If someone adds, removes or reorders a defaulted field on `Cell`, the mask no longer lines up. The call still compiles, but cells get the wrong field values. The free-list walk calls `logDebugSelf$default` for its cycle message, which has the same kind of coupling. The serial-count step calls `SerialType.Companion.getContentLength(serial)`.

Hand-maintaining the mask in Java would only move the fragility around. Instead I annotate `Cell`'s primary constructor with `@JvmOverloads`, so Kotlin emits real overloads for the trailing defaults. The scanner can then call the seven-argument form directly. This relies on the fields after the seventh all having defaults, so that a seven-parameter overload is generated. I probably need to confirm that, and also that the defaults match what the old `0` and nulls produced. In the same spirit, the cycle log goes through `logDebugSelf`. I need to check that an overload with that argument shape exists on `LogExtensions`.

For serial types I resolve the code through `SerialType.factory.fromCode(serial)` and pass the result to `pattern.getSerialSize`. This sits on the branch that turns the first varint into `needSerials`, so whatever `fromCode` returns for unknown or out-of-range codes matters. I should check how `getSerialSize` handles that case, and whether `factory` exists under that name on `SerialType`.

Other files touch the same area. The `Cell` data class gains the annotation. Java callers such as `RtStorageClient` move some of their Kotlin runtime references to the packages the project now compiles against. Tests should pin down that each of the three cell paths produces the same offsets, sizes, and row id as before, including `-1` and `-2` for the headerless paths. They should also check that the default-filled fields keep their previous values, and that a self-linked freeblock still stops the walk.